In the update dialog, tapping the confirm button when no download link is available makes the app try to open an empty link instead of just closing. The confirm action should open the link only when one exists. In both cases the app should then exit as it does today.

The positive-button callback in CMPCheckUpdateManager's update dialog does four things: it logs the tap, builds an ACTION_VIEW Intent, sets its data to Uri.parse(downloadUrl), and calls activity.startActivity. It then finishes the activity to quit. Nothing checks downloadUrl first. When the update info has no link, the Intent is built from an empty or null value. With no activity able to handle that Intent, startActivity probably throws, so the app crashes instead of exiting cleanly.

I'll guard the Intent creation and startActivity call with TextUtils.isEmpty(downloadUrl), which treats null and "" the same. activity.finish() stays outside the guard, so the exit behaviour doesn't change. I'm choosing this over try/catch around startActivity because the missing-URL case is predictable and needs no exception handling. A malformed but non-empty URL still goes through unchanged, and that path still needs a separate look. The only other change is importing TextUtils. A test should check that an empty or null URL leads to no startActivity call but still finishes the activity, and that a valid URL still launches the view Intent.